Calling setPCodeMultitouch on a control has no effect today: the setting is silently dropped. Controls that ask for multitouch should also get touch-down and touch-up events from the second and later fingers. Controls also need a way to record that they have a finger-move handler.

In BaseChampWidget, setPCodeMultitouch(boolean) has an empty body. Generated code can call it, but nothing keeps the value, so the touch dispatch cannot tell whether the control wants events from fingers beyond the first. The fix is to keep the flag in a private field, pcodeMultitouch, and expose it through isPCodeMultitouch(). That keeps the setter and getter pair that the code already suggests, with no public mutable state. Alongside it I add a protected avecPCodeDeplacement field. Subclasses can set it when the control has a finger-move handler (1111), and the touch code can read it. The default for both is false, so controls that never call the setter behave as they do now.

The flag alone changes nothing. The touch listener that builds the press and release events, probably ActionDispatchRunnable, still needs a look and has to check isPCodeMultitouch() before it forwards pointer-down and pointer-up events for fingers after the first. A test should check that the getter returns what was set, that it defaults to false, and that extra-finger events arrive only when the flag is on.